CommonUtils.createChannel speaks in terms of the unclearly named wc.* types and bare magic numbers (0, -1, -2, Integer.MAX_VALUE). Callers and tests have to pass and cast those same opaque types, which makes the code hard to read and to check against the kotlinx.coroutines channel contract. The method should accept and return the real kotlinx.coroutines.channels types, such as Channel and BufferOverflow, and its capacity checks should read as the documented channel capacities. Every input must still produce the same kind of channel, the same capacity and the same error as it does today.

Right now createChannel takes a capacity, a wc.d_2 overflow policy, an onUndeliveredElement callback and a mask. Bit 1 of the mask forces the capacity to 0, and bit 2 forces the policy to SUSPEND. The method then picks a channel. A capacity of -2 gives a c_2 with capacity 1, or the e_2.a_2.b default when the policy is SUSPEND. A capacity of -1 gives a k_2, but only under SUSPEND, and any other policy throws IllegalArgumentException. A capacity of 0 gives an r_2 under SUSPEND and otherwise a c_2 with capacity 1. Integer.MAX_VALUE gives an l_2. A capacity of 1 with DROP_OLDEST gives a k_2, and anything else gives a c_2 of that size. This is exactly the Channel(...) factory logic, written against names whose meaning is unclear.

The need is readability and type clarity, not a behaviour fix. I plan to map each type onto its kotlinx.coroutines.channels counterpart: e_2 becomes Channel, the d_2 policy becomes BufferOverflow, c_2 becomes ArrayChannel, k_2 becomes ConflatedChannel, l_2 becomes LinkedListChannel, r_2 becomes RendezvousChannel, and the a_2 local becomes AbstractChannel. The magic numbers become Channel.RENDEZVOUS, CONFLATED, BUFFERED and UNLIMITED. The local `suspend` alias can go, since BufferOverflow.SUSPEND reads fine inline. The return type becomes Channel, so callers no longer depend on an opaque interface.

The awkward part is the default buffered capacity. The old code reads e_2.a_2.b, and the Kotlin equivalent is an internal property on Channel.Factory. From Java its getter is only reachable under the mangled name getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core. Hard-coding 64 would be simpler, but the library probably computes that value at runtime, so I would rather call the getter than freeze a copy. The branch structure and the nested ternary stay as they are. Rewriting the logic as a call to the library's own Channel(...) factory is tempting, but keeping the explicit branches keeps the mask handling and the concrete return types obvious, and it avoids any risk of subtly changing which class comes back.

The edge cases to keep intact are these. CONFLATED with a non-SUSPEND policy must still throw with the same message. RENDEZVOUS with a non-SUSPEND policy must still fall back to an ArrayChannel of size 1. Capacity 1 with DROP_OLDEST must still become conflated. The mask must still override the explicit arguments, so capacity 5 with DROP_LATEST and mask 3 still yields a rendezvous channel. Other places that used the wc.* channel types probably need the same migration, so callers of createChannel still need a look. Separately, the coroutine exception path in AppUtils should call the library's handleCoroutineExceptionImpl instead of the local CoroutineUtils.handleUncaught, in the same spirit.

The test has to move to the real types as well. It should assert the concrete class for each capacity and policy combination, and it should check capacity 64 for BUFFERED with SUSPEND and capacity 1 for BUFFERED with DROP_LATEST. It should also check that capacity, onBufferOverflow and onUndeliveredElement reach an ArrayChannel, that onUndeliveredElement reaches a RendezvousChannel, and that the CONFLATED misuse throws. ArrayChannel's fields are probably not public, so I will read them with a small reflection helper instead of direct field access, resolving each field on the class that declares it.